When a money request is loaded in the send-money screen, the small tile icon on the recipient's picture is wrong. It is supposed to show the phone icon when the request's phone number is the logged-in user's own, and the flower icon otherwise. Right now the choice follows whatever recipient was last set up for sending money, not the request being shown. The icon should reflect the phone country code and number of the displayed request.

In both branches that handle a loaded request, the code sets `toPersonImage` from `responseRequest.friend`. It then picks `toTileIcon` by comparing `recipient.sendMoneyPhoneCountry` and `recipient.sendMoneyPhoneNumber` against `AccountsActivity.loggedInUser.idd` and `telNumber`. The picture comes from the request, but the icon decision reads the `recipient` object, which holds state for a send-money target and is probably not populated from this request at all. It can also be stale from an earlier screen. So the icon can disagree with the person shown.

The fix is to compare `mRequest.phoneCountryCode` and `mRequest.phoneNumber` instead, since `mRequest` is the request the screen is displaying. I keep the case-insensitive `equals` and the same logged-in user fields, so only the source of the phone data changes. Both occurrences need the same edit: one inside the nested block and one in the outer path, or they would diverge. I should check that `mRequest` is assigned before this code runs and that its phone fields are non-null here, because a null field would make `equals` with `ignoreCase` return false rather than crash. A test should load a request whose phone matches the logged-in user and expect the phone icon. It should then load a request with a different number while `recipient` still holds the user's own number, and expect the flower icon.